Wall segments exported to SVG come out wrong in two cases. When a wall ends on an outermost cover corner, its end adjustment loses any offset computed earlier. When both ends of a wall are cover corners, only the right-side mortar cut is kept. Both adjustments and both cuts should be applied together.

Two spots overwrite a value where they should add to it. In the end-corner handling, the OutermostCover branch sets resultWall.adjEndX straight to materialThickness.MaterialThicknessBase, which discards whatever adjEndX already held. That value then feeds ConstraintHelper.ProcessConstraints, so constraints get placed against a wrong end offset. The fix is to add the base thickness to the existing value. The start-side counterpart probably needs a look to confirm it already adds.

The mortar cut method has the same kind of problem. Each corner switch replaces cutFlags with EnumSet.of(...), so a Cover or OutermostCover on the right wipes out the Left flag set for the left corner. I would rather modify the set in place: remove MortarCutFlags.None and add the side. This assumes cutFlags starts as a mutable set holding None, which I need to check where it is created. It also keeps any other flags that were already in the set. Tests should check four things: cover corners on both sides yield exactly {Left, Right} without None; only one cover side yields just that side; no cover leaves {None}; and an outermost end corner adds to adjEndX rather than overwriting it.